When reading from Milvus, Float16Vector and BFloat16Vector fields come back as ByteBuffers and are emitted as raw byte arrays, so downstream consumers get meaningless bytes instead of the vector's float values. These fields should instead surface as arrays of floats. Separately, converting a JSON array to a vector decides float vs. byte from the first element only, so an input like [1, 0.5] fails or is truncated. Any element with a decimal point or an exponent should make the whole vector a float vector.

Right now any ByteBuffer value is treated as a binary vector. The code calls array() on it, which returns the whole backing array and ignores position and limit, and then collects the bytes into a list. That fits BinaryVector, but Float16Vector and BFloat16Vector also arrive as ByteBuffers, and their payload is half-precision floats. The output is therefore bytes where floats should be.

I can tell the types apart by looking up the field's DataType in fieldSchemaMap by key. For the two half-precision types I decode with the SDK's Float16Utils, using fp16BufferToVector and bf16BufferToVector, and put that list into the record with builder.withArray. Then I continue so the byte path is skipped. Writing my own fp16 and bf16 bit decoding would be more code and easier to get wrong. The decoder should probably also honour buffer position and limit, which array() does not. I'm assuming the field always has a schema entry; a key missing from fieldSchemaMap would throw, so that needs a check. The array schema entry from buildArraySchema is built before the type check, and I should check that it suits float elements.

In convertJsonArray2Vector, checking only the first element for "." misclassifies mixed arrays. It also misses exponent forms such as 1e-3. I'll scan every element with StringUtils.containsAny for ".eE" and use the float path if any element matches. A pure-integer array still becomes bytes. Tests should cover [1, 0.5], an exponent-only element, an all-integer array, and fp16 and bf16 buffers decoding to their expected floats.